Recommended albums on the new recommend screen have a title but no name, so anything that reads the album's name shows it blank. Separately, the fragment can crash when data finishes loading before the refresh menu item exists. Both should work reliably.

When I parse the top and bottom album lists from the JSON, I fill in albumId, recommandCoverUrl, title and description, but never name. The "name" field from the JSON goes into title only. Other code probably reads album.name, for example when an album is opened or passed to a detail screen, and gets nothing there. I'll set name to the same value as title in both loops. That keeps title intact for whatever already depends on it, so this is less risky than moving the value from one field to the other.

In the load-finished path I call mRefresh.setActionView(null) unconditionally. mRefresh is probably only set once the options menu is created, so a fast load or a restored fragment can reach this point while it is still null. I'll guard the call with a null check and still reset forceRefresh in every case. A test should check that name equals title for albums in both lists, and that finishing a load before the menu exists does not throw.